The game-scene drawing code passes bare numbers such as `4 | 16` and `4 | 32` as the anchor argument to `GraphicsUtil.drawClipped` and `GraphicsUtil.isOnScreen`. A reader cannot tell from these numbers which edge of the image the x and y coordinates refer to. This makes the HUD, digit, blood and backdrop code hard to review or adjust. The anchors should read as the standard named Graphics anchor constants. Rendering and visibility checks must stay exactly as they are, so the cleanup carries no risk to gameplay or layout.

`GameScene` draws everything through `GraphicsUtil.drawClipped`, and it culls level pieces with `GraphicsUtil.isOnScreen`. Both take a trailing anchor integer. Every HUD call in `drawHud` uses `4 | 16`: the interface frame, the energy bar scaled by `player.energy * 7`, the life and stage icons, and the fire indicator. The digit helpers use it too, as do the time display and `drawBlood`. The culling checks for pillars, ground, spikes and platforms use `4 | 32`. These numbers are the lcdui anchor bits. LEFT is 4, TOP is 16 and BOTTOM is 32, so the code already means top-left for sprites and bottom-left for the culling boxes. It just does not say so.

The problem is readability, not behaviour. Anyone tuning the HUD has to remember the bit values before they can reason about where an image lands relative to `offsetY`. The `4 | 32` in the culling calls is easy to misread as a typo of `4 | 16` in a file where nearly every other call uses top-left. The companion cleanup in `PlayerSprite` makes the same kind of change: it turns hex literals such as `0x46` and `0x100` into plain decimals. This work belongs with that.

I am choosing `Graphics.LEFT | Graphics.TOP` and `Graphics.LEFT | Graphics.BOTTOM` directly at each call site. I am not adding file-level constants or a helper that hides the anchor. The Graphics constants are the vocabulary anyone who knows the platform recognises. Another alias would add one more name to look up. It would also drift from how `drawClipped` is probably documented in terms of Graphics anchors. I am leaving the arithmetic alone: the offsets, the frame table indices and the widths and heights passed in. Folding the anchor change together with any layout tweak would make the cleanup impossible to verify by eye.

Since the constants are compile-time ints with the same values, the bytecode should be identical, and no edge case changes meaning. The one thing I want to confirm is the argument order of `isOnScreen`. It takes x, y, a 50 by 50 box, then the anchor. With BOTTOM, the y passed in is the bottom of the box. So for ground and spikes, the `- getHeight() + 8` adjustment is still measured against that bottom edge. Nothing about that changes; I only need to be sure I put BOTTOM in the right calls and do not swap it for TOP while editing.

Beyond the hunks I am touching, the rest of the file probably has more `drawClipped` or `drawImage` calls with raw anchor numbers, for example around the other backdrop cases. Those still need a look, so the file ends up consistent. `GraphicsUtil` itself may compare the anchor against literal bit values internally. That is worth checking too, though it does not have to change for this to be correct.

A test should pin down that nothing moves. The most useful check is a render comparison of a frame with the HUD visible: lives 1 to 3, stages 1 to 3, and both `canFire` states. It should also cover a time readout and a multi-digit number from `drawNumber`, matched pixel for pixel against the current build. For culling, a test can assert that `isOnScreen` returns the same results for a few pillar, spike and platform positions near the screen edges, before and after the change.